The car-check category list screen has three small bugs. The attachments badge in the menu shows 0 whenever the appointment has no notes, and also when the first note is a tyre-scanner note with attachments, even though the appointment or car has attachments. The saved-state file stream is never closed. When a submit request fails, the progress indicator keeps spinning. All three should behave correctly so users see an accurate count and a usable screen after errors.

In the menu setup, notifCount is assigned inside the loop over app.getNotes(). That makes the attachment count depend on the notes. With no notes the loop body never runs and the count stays 0. If the first note has getAppointment_note_type_id() == 8 and has attachments, the loop breaks before the assignment. The count only needs the appointment's and the car's attachments, so I will compute it once before the loop whenever app is non-null. The loop then only decides whether tyrescanner becomes visible. That item is still never hidden again, which the existing comment already notes, and I am not changing it here. A test should check the badge with zero notes, and with a first note of type 8 that has attachments, and expect the sum of app and car attachment sizes in both cases.

In the save-state method, the ObjectOutputStream wrapping the FileOutputStream is never closed. That leaks a file handle and may leave buffered data unwritten. I will use try-with-resources rather than an explicit close, so the stream is also closed when writeObject throws. The method already propagates IO exceptions, so its signature stays the same.

In the submit callback's unsuccessful branch, showProgress(false) is never called. The spinner stays up, including behind the LoginDialog shown on a 401. I will hide it at the start of that branch. The onFailure path probably needs the same check.